The members injector for ReviewView, DialogFragmentNavigatorDestinationBuilderKt, holds six provider fields, and nothing ever sets them. Calling injectReviewView then fails on a null provider at the first get(). The injector should be created with all of its providers in hand, so that injection works as soon as the object exists. The code comment that warns about unset providers should be brought up to date.

Right now DialogFragmentNavigatorDestinationBuilderKt declares providers for Bus, JobsFactory, StringUtils, ColorUtils and two CodedOutputStreamOutOfSpaceException fields, connectivity and shared. None of them are ever assigned. injectReviewView first calls ViewModelProviderNewInstanceFactoryCompanion.injectShared with sharedProvider.get(), so it throws before any field is set. The comment even admits the providers must be set elsewhere before use. Other injectors have the same gap, such as StartReviewFlowViewMembersInjector, ReviewReservationInfoViewInjector and MapsActivityMembersInjector. Giving every one a constructor that takes all its providers keeps them consistent.

I'm adding a public constructor that takes the six providers in field order and assigns each one. I prefer this to setters or lazy lookups because the object is then usable the moment it exists. Whatever code creates these injectors probably needs updating to pass the providers; that still needs a look. The injection order inside injectReviewView stays as it is, and I'm trimming the comment to drop the warning that no longer applies. A test should build the injector with stub providers, run injectMembers on a ReviewView, and check that shared is injected first and the string and colour utilities arrive from their own providers.